In the operational storage category list, rows that scroll back into view show the wrong open or closed state. A recycled row keeps whatever expansion its previous category had. Each row should show its own category's parts expanded or collapsed, as the user left it, and its arrow should match.

Right now onBindViewHolder in ExpendableRecyclerViewAdapter only sets the title text and the click listener. The parts container and the view-more arrow are changed only inside toggleLayout when a title is clicked. A recycled ViewHolder therefore keeps the visibility, height and rotation left over from whatever category it last showed. Opening the first category and scrolling can make unrelated rows appear opened. Each category already has an isExpanded flag, so the fix is to apply that flag on every bind. The container's height goes back to WRAP_CONTENT, in case the toggle animation left a fixed height. Visibility is set to VISIBLE or GONE, and the arrow rotation to 180 or 0.

Restoring the state in bind is better than refusing to recycle rows or keeping state in the views. The toggle's animated path stays as it is, so clicks still animate, and only binding is instant. The click listener still captures position. I should check that binding stays correct when rows come back from the pool. A test should open the first category, scroll through many rows, and check that every visible row's parts match its own category's flag.